The loading screen's paint code is written against graphics types and methods with meaningless one-letter names: a painter type, a sprite type, and two accessors that return a sprite's width and height. This makes the smoke and snake layout hard to read and review. The rest of the UI widgets are moving to the readable rendering API, with `Painter` and `Sprite`, so the loading screen should use it too. Drawing must stay exactly the same: the same smoke frames, rotations and centring, and the same snake position.

The loading screen draws its progress state in `paintProgress`, and the widget listener callbacks `onPaintForeground` and `onPaintBackground` also receive the graphics context. All three take a `javax.a.b.s`. The smoke sprite is held in a local typed `javax.a.b.u`. Its size is read with `c()` and `d()`, and so is the size of `AssetRegistry.loadingSnake`. Nothing in those names says what they do. The other widgets in the package already take `Painter` and hold `Sprite`, so this class is out of step. Its `WidgetListener` overrides probably need the same parameter type as the interface to keep compiling.

Reading how the values are used, `c()` is the width and `d()` is the height. The snake is centred horizontally with `getWidth()/2 - c()/2` and vertically with `getHeight()/2 - d()/2`. The smoke draw call passes `c()` and `d()` as the source region after the 0, 0 origin. So I map `c()` to `getWidth()` and `d()` to `getHeight()`, import `Painter` and `Sprite`, and change the three method signatures and the smoke local.

The tricky part is the smoke block. Its locals are named the wrong way round: `smokeHeight` starts out as `c()`, which is the width, and it is the value used for the horizontal centring offset. `smokeWidth` is `d()`, the height, and it is used for the vertical offset. For groups 1 and 3 the transforms are 5 and 6, which turn the sprite a quarter turn, so the two values swap. For groups 0 and 2, with transforms 0 and 3, they don't. I could rename the locals to match what they hold. I will keep this change to a type and accessor swap, though, so each `c()` becomes `getWidth()` and each `d()` becomes `getHeight()` in place, and the per-group pairing stays exactly as it is. Renaming the locals can come later as a separate cleanup, where it is easy to check on its own.

I leave the `g.a(...)` draw calls alone. The `Painter` methods keep that name for now, and renaming them is outside this task. The frame selection also stays as it is: `loadingSmoke0` on even frames, the other smoke sprite on odd ones, and `group = frame / 2`. The same goes for the 400 ms delay logic and the rule that the percentage is drawn only when a progress value and the digit font are available.

Other things still need a look. `AssetRegistry.loadingSmoke0`, its odd-frame partner and `loadingSnake` must now be declared as `Sprite`, or assigning and calling `getWidth()` on them won't compile. Whatever calls `paintProgress` must pass a `Painter`. `WidgetListener` and `BaseScreen` probably already use `Painter`, going by the sibling widgets, but I should confirm that the override signatures match.

A test or manual check should confirm that the loading screen looks the same as before. On a viewport where width and height differ, the smoke should sit centred for all four rotation groups, with the offsets swapping in groups 1 and 3. Smoke, snake and percentage should all be raised by half the snake height. A non-square smoke sprite is the useful case, because if width and height were mixed up anywhere, a rotated frame would be visibly off-centre.